After signing in on a device where the user's study room was joined elsewhere, the room is fetched but the floating study-hall button can stay invisible. Every request to show the button should make it visible, even the first one.

Right now showFloatButton does different things on the first and later calls. When the root has no parent, it builds the layout params at the _52pt size, adds the view and sets the click listener that calls StudyRankFragment.switchMe(). Only the else branch sets the visibility to VISIBLE. If a hide runs before the first show, which can happen after a sign-in restores the room, the view is already invisible when it gets attached, and that first show never makes it visible again.

The fix is to keep the one-time attach and listener setup inside the parent check and set VISIBLE on every call. The Glide cover reload already happens on every show. I'll update the comment to say that a hide may come before the first show. The login test should switch accounts, wait for the room to be fetched, advance briefly, and then assert that iv_button is shown.